The ranking, dashboard and analysis screen tests each repeat the same steps to check that a pull-to-refresh with the server gone stops the spinner and shows a toast naming the server. That copy should live in one place so the three tests cannot drift apart.

In RankingTest, after checking a good refresh, the test turns the server off with reachServer(false) and resets ShadowToast. It sets the SwipeRefreshLayout to refreshing and calls onRefresh on the shown activity. It then waits until the spinner stops and a toast appears, and asserts that the toast text contains "127.0.0.1". DashboardTest and AnalyzeTest's loop over the five analysis screens do the same thing step for step. The only differences are where the refresh layout and the OnRefreshListener come from. I'll move the steps into a protected helper in ShopServerTest, the shared base class, that takes those two objects.

Passing the listener rather than the activity fits every caller. MainActivity, RankingListActivity's shown fragment and the analysis activities are all used as OnRefreshListener. After the move, RankingTest no longer needs the assertTrue and ShadowToast imports. The base class needs SwipeRefreshLayout and ShadowToast imports, and probably assertTrue too. The helper leaves the server unreachable, so AnalyzeTest still calls reachServer(true) after it. The asserted behaviour itself must not change.